The inbox-creation call for a member no longer matches the API service method. Its named arguments no longer line up with the renamed parameters: the language value is now langKey and the image parts are now file. Until the call is updated, the build breaks and members cannot send inbox messages, with or without attachments.

Right now MemberCreateInboxResource picks between two overloads of apiService.onMemberCreateInbox, depending on whether partImageMap is empty. Both calls pass token, language and message by name, and the call that carries attachments also passes imageMap. The service parameters are probably being renamed to langKey and file, so these named arguments need to follow. Kotlin resolves overloads by parameter name when arguments are named, so leaving the old names would probably fail to compile. I'll keep the named-argument style rather than switching to positional arguments, because named arguments keep the two overloads readable and clearly separate.

The empty check stays as it is. It is still isEmpty, not isNullOrEmpty as in the repair resource, so a list with at least one part still takes the overload with file. The doc comment also refers to imageMap and needs the new name. The sibling resources need similar renames. A test should check that both branches call the correct overload, that langKey is upper-cased and falls back to "EN", and that file gets the parts.